The injected BlastFurnaceController and BlastFurnaceManager fields are named inconsistently across classes, as service, helper, coalTracker or dataSource. BlastFurnaceManager's step cache is called resultCache even though it holds a BankGearStep. Readers have to translate each name, so the names should be uniform and say what each field holds.

In BlastFurnaceManager the controller is injected as `service`, and the BankGearStep instance is held in `resultCache`. When choosing the next step, the code resets StepState.pending. It then calls createStep on that BankGearStep and, if the result is non-null, calls createStep again and returns that second result. Otherwise it delegates to currentState and records lastResult. The name resultCache suggests it caches lastResult, and it does not. The step is probably the stamina/banking step, so I'll call it `staminaStep`, and the controller becomes `controller`. InstructionOverlay gets `manager` and `controller`, and InventoryCountOverlay gets `controller`.

This is a pure rename of private fields, so injection types are unchanged and behaviour should not move. That includes the double createStep call, which I'm leaving exactly as is rather than folding into a rename. Every use inside each class must follow the new names, and other classes with similar injected fields probably need a look too. A test should confirm the next-step selection still returns the bank step when present and otherwise the current state's step, and that lastResult is set only on the fallback path.